The shelter-from (sticker/mask) panel can crash or misbehave when it is shown, or when a sticker is sent for editing, before its page list has been set up. Restoring the previous selection should wait until the pages exist, so that opening or editing early works without errors.

Each time the panel is shown, the fragment reruns face detection and then calls restoreSelect() unconditionally. onEditSticker() calls restoreSelect() once mCurrentInfo and mSortAdapter are non-null. restoreSelect() probably touches mPageAdapter as well, but nothing guards against it being null. If the panel is shown, or a sticker edit arrives, before initPager() has built the page adapter, the restore runs against a missing adapter. The comment in onEditSticker() already says initPager() handles the restore before the category adapter exists, so the guard is simply incomplete.

I will skip restoreSelect() in the show path while mPageAdapter is null. In onEditSticker() I will add mPageAdapter to the existing null check, which also leaves isRunning unchanged there. I am guarding the callers rather than restoreSelect() itself because initPager() is the deferred restorer. I still need to confirm that initPager() reads mCurrentInfo and restores the selection. A test should show the panel and edit a sticker before the pager is initialized, expect no crash, and expect the selection to be restored once initPager() runs.